The habit list adapter builds its JSON type descriptors from a class imported as u348c, whose name and purpose are unclear. The project is moving to real, named library types so that it builds and reads plainly. The habit catalog and each day's finished habits, stored as JSON in MMKV under "m_habit" keys, should still parse into List<Habit> and List<String> exactly as before. They should use Gson's standard generic type token in place of the unclear class.

The adapter captures generic types in four places, each with an anonymous subclass of u348c whose getType() goes to QfqStringUtil.fromJson. One builds List<Habit> for the catalog. The other three build List<String> for the names saved under "m_habit:" plus a date. Those three are in the finished check, in the reload that clears finishedNames, and in the branch that runs when today differs from the given date. u348c is used exactly the way Gson's TypeToken is used. Other files in the same effort swap similar unclear names for real library types, such as MultiItemEntity in a multi-item adapter. So the fitting fix is to import com.google.gson.reflect.TypeToken and use it at all four sites.

I keep the anonymous-subclass form with the empty body, because that is what captures the parameterised type at runtime. A plain generic call would lose List<String> to erasure. I am not adding a shared static Type field. That would be tidier, but it is a separate refactor, and this change should only fix the type reference. The surrounding code stays as it is: the alwaysFalse calls, the "m_habit:" key format and the null check on the parsed list. Once the import is fixed, u348c should no longer appear in this file. I still need to confirm that Gson is on this module's compile classpath and that QfqStringUtil.fromJson accepts a java.lang.reflect.Type.

A test should store a JSON array of habit names under "m_habit:<date>" and check that the finished lookup and the reload return the same names. It should also cover a missing key, which must yield null from fromJson without throwing. Catalog parsing should still turn the stored JSON into Habit objects matched by name.